In the message list screen, when a pull-to-refresh returns no messages or fails to load, the refresh spinner keeps spinning forever on top of the empty or error view. The spinner should stop whenever a load finishes, successful or not, so the screen doesn't look stuck.

In BaseMessageFragment, the success callback resets hasLoadFailed. If the data is null or contentList is empty, it sets the loading view to type 3 when the network is up and type 2 otherwise, then returns early. The comment says outright that this path never touches the refresh spinner. The failure callback is similar: it toasts only on a repeat failure, sets hasLoadFailed, and picks the load type, but it also never calls refreshLayout.setRefreshing(false). A pull-to-refresh that ends either way therefore leaves the spinner running.

I'll stop the spinner at the top of both of these branches, before the network check, so every case inside them is covered. I considered moving the call to one shared place, but the success path's early return makes one explicit call per branch simpler and easier to read. The comment will change to match. I can't see from here whether the non-empty path already stops the spinner, so I'll check it.

A test should cover an empty response and a failure response, each with the network on and off, and assert that isRefreshing() becomes false while the load type is still set as before.